The single news story screen has three gaps. A YouTube link with no query string in a story is probably not turned into the tappable thumbnail that other YouTube links get. A link tapped inside a story should open in the same view without the story's video bridge, and Back should bring the story back with its bridge. A story that finishes loading while the screen is hidden behind another one should be there when the user returns, not lost. Each needs a test so it stays fixed.

The story screen renders its HTML into the `webViewForNews` WebView through `loadDataWithBaseURL` and exposes a JavaScript bridge whose `showVideo` starts an activity for YouTube addresses and refuses others such as `javascript:` ones. YouTube embeds are rewritten into an `img.youtube.com` thumbnail with an `onClick` calling `playVideo`. The existing video test covers links with `?fs=1`. The rewriting for a bare `/v/ID` link still needs a look, so I am adding an assertion on story 102 that the thumbnail markup appears for `NoQuery1234`.

For links, I want the view's `WebViewClient` to handle `shouldOverrideUrlLoading` by loading the address itself, so `getLastLoadedUrl` is the link, and by dropping the bridge, so `bridge()` returns null while a foreign page shows. The story's bridge should only be reachable from the story. Going back is the other half. After `onPageStarted` and with `canGoBack` true, `onBackPressed` should reload the story's HTML and attach the bridge again. Relying on the WebView's own history alone probably does not work, because the story was loaded as data and the bridge would stay detached. So the test checks that the bridge is back and that the last data load still holds the story headline "Parliament meets for its winter session".

The hidden-screen case comes from loads running in an AsyncTask. If the result arrives after `onStop`, the activity probably skips or drops it. To test that, I need control over timing. A helper in `Host`, `slowNetwork`, queues a task on AsyncTask's one-after-another executor that waits on a latch, so the story load stays queued until I count it down. The test builds the activity with id 102, runs create and start, stops it, then releases the latch. It uses `Host.waitFor` until a data load has happened, restarts and resumes the activity, and checks that the headline is in the loaded data. The same helper serves the list screen's hidden-load test.

Edge cases: the back press must only restore the story when the view has actually left it. When there is nothing to go back to, Back should still close the screen. The bridge must come back exactly once. A load finishing after the activity is destroyed should not touch the view. I add `assertNotNull`, `WebViewClient`, `CountDownLatch` and `ActivityController` imports.

The activity's client, back handling and load delivery have to change to match, along with the `Host` helper. The tests pin down three things: the bare-ID thumbnail markup, a null bridge while a foreign link shows, and the story text plus bridge after Back and the story text after a load that finished while hidden.